The Car fields have misleading names. `inactive` actually marks computer-driven opponents, and it gates hit sounds and hit animations so they play only for the player. `steer.lateral` is really the hover height that weapon launch heights add to. Readers keep misreading the hazard code, so the names should say what the values mean. Behaviour must stay exactly the same.

In AirStrike's hit check, a car counts only if `!car.inactive` holds and it sits within three scaled units along and across the track. The sound after a hit is gated on the same flag. RaceLevel sets that flag to true only for opponent cars built from settings, never for the player. So "inactive" really means computer-driven, and the hazards use it to keep sounds and animations to the human player. The missile launch offset reads `car.steer.lateral * 10.0F`, and Shooter's comment already calls that value the racer's hover height. I'm renaming the fields to `computerDriven` and `hover.height`, along with `mode` to `lapsDone` and `speedFactor` to `acceleration` in RaceLevel. The other choice is to add explanatory comments at every use, but the misnaming would then keep spreading.

This is a pure rename, so every reader has to change in the same step. That includes HomingMissile, LightBomber, Bomber, TrackMissile, OscillatingSprite and Shooter, plus Car itself and any other users that still need a look. A test should show unchanged behaviour. Opponent hits stay silent and the player's play audio 26. TrackMissile starts 10 units per unit of hover height higher.